The QR scanning screen still refers to its libraries through short names that don't match the APIs the project depends on. These include `a.a.a.e0`, `c.d.a.k_2`, `c.d.a.r`, `j.b.c.c.e_2`, `j.e.a.j.d_2` and `android.support.v4.content.c_2`. Because of this the class neither reads sensibly nor builds cleanly with the rest of the app. Several sibling screens are getting the same cleanup.

The scanner should use the real support-library, ZXing, AspectJ-runtime and jxmpp APIs. It should use the project's current aspect annotation and aspect entry point, and the current server URL accessors. Camera scanning, gallery decoding, permission prompts and group joining should keep working exactly as they do today.

Right now this class uses opaque short names throughout. The `@e0` annotation on the permission callback and `k_2`, used as the multi-format reader, are examples. So are `r`, used as the decode result with `f()` for its text, and `o`, `j_2` and `c_2`, used to build the binary bitmap. Permission calls go through `c_2.b`, `b_2.A` and `b_2.x`, and join points are built with `e_2.x`/`e_2.w` and `factory.H`/`factory.E`. Some unchanged lines already say `Vector<BarcodeFormat>` and `Hashtable<DecodeHintType, String>`, so the file mixes real ZXing names with the short ones. The `decodeFormats` field is declared with one naming and assigned with the other, which probably doesn't type-check at all.

The cause is simply that the names don't correspond to the classes on the classpath. I want each one mapped to the API it actually calls:

- The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The ZXing pieces become `MultiFormatReader` with `setHints`/`decode`, `Result.getText`, `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. `NotFoundException` is the failure that shows the "identify fail" toast.
- The AspectJ pieces become `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint` and `JoinPoint.StaticPart`, with `Conversions.booleanObject` for the boxed flag.
- The jxmpp pieces become `JidCreate.entityBareFrom` and `Resourcepart.from`.

I'll name the ones used often via imports and fully qualify the rest, matching how the sibling activities are being written.

The aspect wiring needs the most care. The three wrapped methods are `checkUserQRCode`, `checkMerchantQRCode` and `addContant`. They currently carry `@ErrorHint` and call `aspectOf()` and `aroundErrorHint(...)` on `UnionPublicKeyAspect`, passing closures finished with `.e(69648)`. The other screens use `@UnionPublicKey` with `getInstance()`, `checkPublicKey(...)` and `linkClosureAndJoinPoint(69648)`, so I'll align with that rather than keep a second annotation. The closure classes become `CaptureStartTask`, `CaptureStopTask` and `CaptureUpdateTask`. They still need a look to confirm each one dispatches to `checkUserQRCodeImpl`, `checkMerchantQRCodeImpl` and `addContactImpl` respectively, with the same argument array order. The `69648` flag, the method signatures and the source line numbers 573, 609 and 640 in `initJoinPoints` stay unchanged. I keep the `rethrow` helper so aspect exceptions still reach callers unwrapped.

Two request URLs also change. `merchantQrCodeUrl()` becomes `ecmFindMerCodeUrl()` and `addContactUrl()` becomes `ecmAddContactUrl()`, probably matching the current names on `ServerUrls`. I'll verify those accessors exist and return the same endpoints. The request body format with the `#,#` separators is untouched.

Edge cases to keep intact:
- The camera permission uses request code 0 and storage uses code 5, and `onRequestPermissionsResult` switches on those codes, so the calls must keep passing them.
- The "camerapermission" and "writefilepermission" flags must still be stored from the negated rationale result.
- The gallery path sets the `CHARACTER_SET` hint to "utf-8" and must still catch the not-found case and return after the toast.
- The `ftp://ecm` prefix handling and `substring(9)` in both the camera and gallery paths stay as they are.

For tests, I'd want the following pinned down:
- Decoding a known QR bitmap through the gallery path yields the expected `scannedText`, and an image without a code produces the identify-fail toast.
- The permission branches request codes 0 and 5.
- The static join-point parts report the method names `checkUserQRCode`, `checkMerchantQRCode` and `addContant`.
- Each wrapped call reaches `UnionPublicKeyAspect.checkPublicKey` and ends in the right `*Impl` with the merchant or contact URL.
- Joining a group builds the bare JID and resource part without throwing for a normal account id.